The browser activity's binding still exposes its engine-host FrameLayout as `containerLayout`. The layout and the rest of the browser's engine-bridge code now call this container `containerFL`. The binding field, its constructor and the generated Impl need to match that id so the activity keeps compiling and can attach the engine view.

Today ActivityBrowserBinding declares a final FrameLayout field `containerLayout` next to appBar, rootLayout and statusBar. Its constructor takes the container under that name and assigns it. ActivityBrowserBindingImpl passes the same positional argument through to super. The bridge interfaces are being reworked alongside this: BrowserEngine exposes getView() as a function, and a new AndroidWebView implements it. The container is where that engine view is hosted, and its id is being renamed to `containerFL`.

Binding fields mirror view ids, so I am renaming the field, the constructor parameter and the Impl's pass-through together. The argument order and types stay exactly as they are, so only the name changes. I am not adding an alias under the old name, because that would leave two names for one view. Callers that still read `binding.containerLayout` probably exist in the activity and need a look. The layout XML id also has to be `containerFL`. The check is that the activity inflates its layout and that the engine view ends up inside `containerFL`.